When the app switches from night mode back to day mode, the broadcast panel's mute, simple and detail views keep their night styling. Only the overlay background changes back. All three sub-views should follow the current day/night setting in both directions, so the panel looks consistent in day mode.

In BroadcastViewHolder's night-mode handler, the overlay background is set from isNightMode to either the night or the day selector drawable. The calls to processNightMode on mBroadcastMuteView, mBroadcastSimpleView and mBroadcastDetailView sit inside an if (isNightMode) check. So they only run when entering night mode. Switching back to day never reaches the sub-views, and they stay in night styling. Each of them already takes the boolean, so they can probably handle both states themselves.

The fix is to drop the guard and always pass isNightMode through, the same way the overlay background is handled. An else branch that passes false would do the same job, but it would only be a longer way to write the same call. I should check that each sub-view's processNightMode really applies day resources when it gets false, not only night ones. A test should toggle night, then day, and check that all three views show day styling again.